The weather flow builders construct flows by calling internal flow classes with unclear names (h_2, r_2, t_2) directly. This ties the code to library internals and is hard to read. Replace them with the public flow, onStart and catch operators while keeping the same behaviour.

In fetchWeathers I build the source with h_2 wrapping FetchWeathersFlow. I pass it to r_2, with RadarFetchFlow as the first argument, and then wrap that in t_2 with FlowErrorHandler. These three classes are the flow builder, the onStart stage and the catch stage. Constructing them directly means argument orders like (action, upstream) are easy to mix up. It also depends on types that are not part of any stable API. I switch to FlowKt.flow, FlowKt.onStart and the project's FlowCatch.catchFlow. onStart takes the upstream first, so I have to swap the argument order. All three stages must still receive the same list.

The same rewrite probably applies wherever r_2 and t_2 appear. That includes FetchWeatherUseCase, WeatherBundleFetcher, LocationFilter, ForecastChangeRepository, RepresentCodeObserver and WidgetUpdateUseCase. Where onStart stages are nested, the order must be preserved. A test should check that the start action runs before the first emission. It should also check that an upstream exception reaches FlowErrorHandler with the original list.